The plot management pages (transfer, trust, ban, visit, public permissions, weather/time picker) each hard-code the same UI asset paths for buttons, rows and the list page. When an asset is renamed or moved, every page has to be edited by hand, and it is easy to miss one. There should be a single place that defines these paths.

Right now PlotTransferPage appends "Pages/PlotWorldButton.ui" into #AddSlot and #BackSlot as a literal string. The same literal, along with "Pages/PlotWorldRow.ui" and "Pages/PlotWorldList.ui", is repeated across the trust, ban, visit, public-perms and env-picker pages. These pages already share PlotPageUtil for escapeUI, so that class is the natural home for constants such as BTN_UI and ROW_UI. Another option is a shared base class that builds the back and add buttons for each page. I'm not doing that because the pages differ in their labels and event bindings, and a plain constant swap keeps behaviour exactly as it is.

The env picker appends the list page through a PAGE_UI reference. I still need to check where that constant is defined and make sure every page agrees on it. The constants have to resolve to the exact same strings as before. A test, or a quick open of each page, should confirm the buttons and rows still render and the slot selectors still bind.